The select-device dialog in the kitchen display sizes itself in `onResume` by calling screen helpers through the `DateTimeHelpers` object. Screen-size checks do not belong under a date-time name. The screen checks should be reachable as `Context` extensions, `isLargeScreen` and `getScreenWidthPx`, so that dialogs read naturally and behave the same way as before.

In `onResume`, `SelectDeviceDialogFragment` asks `DateTimeHelpers.isLargeScreen(requireContext())`. On a large screen it sets the window to 448dp. Otherwise it takes `DateTimeHelpers.getScreenWidthPx(requireContext())` minus 48dp, both converted with the system display density. The sizing logic is fine. The problem is only that the screen queries sit under a date-time helper object. The `numbering` package now offers them as a `Context` extension property `isLargeScreen` and an extension function `getScreenWidthPx()`. I switch the two imports and call them on `requireContext()`. The `roundToInt` density math and the `WRAP_CONTENT` height stay exactly as they are.

Other dialogs use the same pattern, and `OnBoardingTrialDialogFragment` gets the same treatment. I should grep for any remaining `DateTimeHelpers.isLargeScreen` or `getScreenWidthPx` callers, because they would break if the object members go away. A test should check that the behaviour is unchanged: on a large-screen configuration the window width equals 448dp in pixels, and otherwise it equals the screen width minus 48dp in pixels. The case worth pinning is a device right at the large-screen threshold, so that the extension gives the same answer the old helper did.